The audio player's control methods are named for things they don't do. The method behind "skip previous" is called as if it skips forward, and the looping, prepared-state, rewind and fast-forward operations carry unrelated names. Callers can't tell what a call does. I want names that match behaviour, with playback unchanged.

In BaseAudioPlayerService, the method wired to ACTION_PLAY_PREVIOUS and to the media session's onSkipToPrevious is named playNext. What it actually does: past 7000 ms it seeks back, to getLoopStart() when isCaching() is true and to 0 otherwise. So isCaching is really a looping check. It is the flag toggleLoop flips, via a setter called setListViewShowing, and MediaPlayerAudioPlayerService feeds it into mp.setLooping. The same pattern runs through the interface. isPlaylistEmpty guards mediaPlayer access the way a prepared check would. The fragment's seekBack and seekForward call togglePlayPause and playPrevious, which are probably the fast-forward and rewind hooks.

I'm renaming across AudioPlayerInterface, the base service, MediaPlayerAudioPlayerService and the fragment together rather than adding aliases, so no misleading name survives. The seekBack and seekForward wiring also still needs a look. A test should pin down that skip-previous, loop toggling and the prepared guards behave exactly as before. Any other implementations of the interface will need the same renames.